The open-orders dialog has two problems. If the app goes to the background and comes back while the dialog is open, the list stops updating: no fresh orders arrive until the dialog is reopened. Worse, if the list refreshes while the "cancel this order?" confirmation is showing, pressing Yes can cancel whatever order now sits in that row rather than the one the user swiped. Cancelling the wrong order is a real trading error. The dialog should keep receiving order updates across stop and start. Confirming a swipe should always act on the order that was swiped.

Right now the fragment starts the `PlatformService` refresh and registers `appBroadcastReceiver` for `ORDERS_UPDATED` in its create path, but unregisters it in `onStop`. That pairing is lopsided. After one stop and start, the receiver is gone and nothing registers it again, so the list goes stale. The next `onStop` then hits the `IllegalArgumentException` catch. `onCreateView` also calls `super.onCreate(savedInstanceState)`, which is the wrong lifecycle method to call from there, and it should go. I'll move registration into `onStart` so it mirrors the unregister in `onStop`. I'll return early if `getActivity()` is null. The service start can stay where it is, since it only needs to run once. The comments about where the receiver is registered need updating to say `onStart`.

The swipe problem comes from the Yes handler, which calls `viewHolder.getAdapterPosition()` at confirm time and takes `openOrderList.get(swipePos)`. The existing comment says it does this because the list may have been refreshed while the dialog was open. That reasoning is backwards: after a refresh, the same position can hold a different order. I'll read the position and order once, in `onSwiped` before building the dialog, and keep the `Order` itself. At confirm time I'll look up its current index with `openOrderList.indexOf(order)`. I'm not reusing the stored position, because that has the same staleness problem.

The edge cases matter. If the swiped position is out of range or the list is null at swipe time, the captured order is null and Yes does nothing. If `indexOf` returns -1, the row has already left the local list, most likely because a refresh replaced it. Whether `indexOf` finds a replacement object depends on how `Order` implements equality, which still needs a look. The user still asked to cancel that order, so I'll call `cancelOrder(order)` and then `notifyDataSetChanged()` so the swiped row is redrawn instead of staying half-swiped. When the index is found, the existing path runs with the fresh index: start the cancel task and remove the row locally.

A test should swipe an order and then replace or reorder `openOrderList` while the confirmation is showing. After Yes, the order cancelled must be the swiped one, both when it moved and when it vanished. A second test should stop and start the fragment, send `ORDERS_UPDATED`, and check that the list updates. A repeated stop should unregister cleanly without hitting the exception path.